The app-wide navigation controller goes by the unclear name `navController2` throughout the UI. In `MainScreen` and `BottomNavGraph` it sits beside a second, tab-only controller, so which is which is hard to see. In the standalone screens it is the only controller, so the "2" says nothing. Give it clear names so readers can tell the controllers apart. Navigation behaviour must stay exactly the same.

Right now `GeneralNavGraph` passes its `NavHostController` as `navController2` to `MainScreen`, `PackDetailScreen`, `SearchAndAddScreen`, `StealAndAddScreen`, `LoadFromWebsiteScreen` and `SettingsScreen`. `MainScreen` forwards it to `BottomNavGraph`. There it sits next to `navController`, which only switches tabs, and `BottomNavGraph` hands `navController2` to each tab screen as that screen's `navController`. The suffix tells a reader nothing. In `BottomNavGraph`, one of the two places that really hold two controllers, the bare `navController` even looks like the main one. So I'll name the app-wide controller `appNavController` where it shares scope with a tab controller: the `MainScreen` and `BottomNavGraph` parameters, plus the KDoc on `BottomNavGraph`. In the single-controller detail, search, steal, website and settings screens, plain `navController` is clear enough. It also matches what the tab screens already take.

This is a pure rename, with no new wrapper or type. Because the call sites use named arguments, every caller has to change together with its callee, or the build breaks. That means `GeneralNavGraph`, every `popBackStack()` use inside the screens, and the `AddSkinOptions(navController, …)` call in `PackDetailScreen`. I still need to grep for any other `navController2` references, such as previews or tests, and update them too. Nothing about runtime behaviour should change. The compile itself is the main check, and a quick manual pass should confirm that back navigation on each screen still pops the app stack.